In the routing-rule builder in Utils, the code that parses the comma-separated direct-routing config keeps geosite names in a list called `domainList` and plain `domain:` entries in one called `ipList`. No IP addresses are ever stored there, so the names mislead anyone reading or changing it. The names should match the contents. The generated rules must stay exactly the same.

Right now the config string is split on commas and trimmed. Entries starting with "geosite:" lose that prefix and go into `domainList`. Entries starting with "domain:" lose theirs and go into `ipList`. Later, when `domainList` is non-empty, a field rule is built whose "domain" array re-adds "geosite:" to each name. When `ipList` is non-empty, a second field rule is made that uses it directly as its "domain" array with outboundTag "direct". The behaviour is right, but `ipList` sounds like it holds IP/CIDR entries, and `domainList` sounds like it holds plain domains, which is the opposite of what it does. The comment also has to explain that the second list is really for domains, which is a sign the name is wrong.

I'll rename the two lists to `geositeList` and `plainDomainList` and update every place they're used: the size checks, the forEach that re-adds the prefix, and the add("domain", …) call. I'll also cut the comment down to the note about the prefix, since the new names make the rest obvious. Nothing else changes: the matching order, the prefix handling, the rule shape and the outbound tag all stay the same. A test should check that a mixed config still produces one rule of prefixed geosite entries and one of bare domains tagged "direct", and that entries with neither prefix are still ignored.